The home template fragment no longer builds against the libraries and base classes it uses. Its banner click listener, status-bar setup, banner configuration, activity-launch helper and network callback overrides all use names that the current banner widget, immersion-bar builder, navigator and request-callback interface no longer provide. The sibling home fragments are being moved onto the same APIs. I want this fragment to compile and behave exactly as before: same banner look, autoplay and click-through, same status-bar styling, same request ids and follow/unfollow refreshes, and the same error and loading handling.

Right now the fragment calls its collaborators through short, unclear names. The status bar is set up with `statusBar.d(rlLayout).f(true).f()`. The banner is configured through a chain of `a`, `b` and `d` calls, with a `BannerClickListener` whose callback is `onBannerClick`. Screens are opened with `ActivityNavigator.start`. The request lifecycle goes through `toRequest`, `getRequestData`, `requestFailed`, `requestError` and `requestLoading`. None of these match what the shared pieces expose now. Because each callback carries `@Override`, the mismatch is a compile failure, not a silent behaviour change.

The banner comes from `vip.devkit.view.common.banner`, and its listener is `OnBannerListener` with the callback `OnBannerClick`, capital O included. I have to match that spelling exactly or the override fails. For configuration I map each unclear call to the named setter it stands for: `d(1)` becomes `setBannerStyle(1)`, `a(new ImageLoader())` becomes `setImageLoader`, `b(urls)` becomes `setImages`, `a(true)` becomes `isAutoPlay`, `a(3000)` becomes `setDelayTime`, `b(6)` becomes `setIndicatorGravity(6)`, and the final `a()` becomes `start()`. I keep the order the same, so images are set before `start()` and the values are unchanged. The status bar becomes `titleBar(rlLayout).statusBarDarkFont(true).init()`, the same builder shape the detail activity is moving to.

I could keep the old names alive through a local adapter or wrapper so this file barely changes. I'd rather not. The sibling fragments are already moving to the real names, so a shim would hide one fragment behind a second vocabulary. It would also keep names like `a` and `b` around, where nobody can tell an overload apart at a glance.

The callback renames follow the interface this fragment implements: `requestData`, `onResult`, `onFailure`, `onError` and `onStatus`. Every internal call site has to move with the renamed entry point. That covers the batch in `requestHomeData` (ids 103, 23, 0, 1, 2, 3), the follow event that re-requests 16, and the tracking event that triggers 130. It also covers the follow and unfollow paths, where id 17 or 28 succeeding or failing re-requests 16, and the click handler that requests 17 or 28 or sends a logged-out user to `LoginActivity`. Every `ActivityNavigator.start` becomes `startActivity`, with the same context, class and bundle arguments. The dispatch bodies themselves stay as they are. `onStatus` still ignores id 30 and hides the spinner when loading ends, and `onFailure` still refreshes 16 for 17 and 28.

For edge cases, the banner click still indexes `banners` by position. That only holds if the images were built from that same list in the id 23 response, which I'm not touching. A few comments still mention `toRequest` and `getRequestData`, so they will read slightly stale after the rename and deserve a look. I also need to confirm the `ImageLoader` this file constructs really is the type `setImageLoader` accepts. `MakeFragment` imports a different loader, so that is worth checking.

To test it, the fragment must compile against the interface and the banner library. Beyond that, a check should confirm that a banner tap with a non-blank URL opens `WebViewActivity` carrying that URL under `EXTRA_URL`. It should confirm the banner autoplays with a 3000 ms delay and indicator gravity 6. It should confirm that a follow success or failure triggers a fresh request for id 16. And it should confirm that the "more" entries still pass the same `Product_type` values, 0 through 4, to `H5listActivity`.